The profile LiveData names are backwards. The fetch result is published under the "update" name and the submit result under the plain "profile" name. Code that reads them is misleading and easy to wire wrong. Each name should match what it carries, with no change in screen behaviour.

Today `getProfileData` posts loading and the fetch response into `profileUpdateResult`, and `submitProfileData` posts into `profileResult`. The activity's first observer, on `getProfileResult()`, saves the data, shows a toast and closes the screen. That is the right reaction to a submit, but it hangs off the fetch-sounding name. The second observer, commented as "the update result", actually refills the form from a fetch. `RaiseTicketFragment` watches `profileUpdateResult` to load the profile. It works only because every reader copies the inversion.

I could swap which field each view-model method posts to and leave the readers alone, but that would make the activity close after a plain fetch. Instead I swap the names and keep every publisher–observer pairing intact. Fetch goes to `profileResult` and submit to `profileUpdateResult`. The activity's two observers exchange sources and the comment is fixed. The fragment switches to `profileResult`. Any other reader of these fields probably needs the same check. A test should pin that `getProfileData` emits only on `profileResult`, `submitProfileData` only on `profileUpdateResult`, and that the activity closes after a successful submit but not after a fetch.